The helper that turns result types into their stored names lives under a misleading androidx.fragment.app package with a meaningless class name and one-letter methods. It belongs with the app's phishing model and should read clearly wherever it is used, including UrlCheckService's log line.

UrlCheckService logs the outcome of detector.checkUrl by calling g1_2.m(result.resultType). That gives SAFE, SUSPICIOUS, PHISHING or ERROR for types 1 to 4, and otherwise "UNKNOWN(n)". The class sits in androidx.fragment.app, which it has nothing to do with. Its three methods j, q and m say nothing about what they do. j maps a type to its stored name and throws on unknown types, q does the reverse, and m is the lenient variant meant for logs. Anyone reading a call site has to open the class to find out.

I am moving the class into app.phishing.model and giving it and its methods descriptive names. The behaviour, including the NAMES array and its bounds, stays exactly the same. I only rename and do not rewrite. The names are already stored in the history database and the JSON export, so changing them would break saved data.

In this file, the log call has to keep using the lenient variant and not the throwing one. Otherwise an unexpected result type would crash the service instead of being logged. Every other caller needs its import and call updated too. That includes the history DB helper, the JSON codec, the import callback and HistoryActivity.

A test should pin down the round trip between type and name for types 1 to 4. It should also check that the strict lookups throw on out-of-range input, and that the log name for 0 or 5 reads "UNKNOWN(n)".